The note card's binding code is hard to read because its names don't match what the views and values are. The container whose visibility follows the note's labels is called a tags container. The view that shows the note's body text is called dateText. The observable that holds the checked-item count is called noteObservers. The local variables carry long, mechanical names. The setter's parameter is capitalised. Please give these accurate names in the binding class and its abstract base. Behaviour must stay exactly the same. The point is that anyone changing the card layout or its bindings can trust the names.

Right now the binding class wires a note into the card through executeBindings. It computes values per dirty-flag section and applies them. Under 0x18 it sets icons, tints, text and visibilities. Under 0x1c it applies the colour-dependent values. Under 0x19 it registers note.checkedItems in slot 0 and drives reminderText's visibility. Under 0x1a it handles the more-options panel. The logic holds up, but the names mislead. dateText receives note.text, its font size and its visibility, so it is the body text, not a date. tagsContainer is shown or hidden purely from whether note.labels is null or empty. The field read as note.checkedItems is held in a variable called noteObservers, and its change handler is onChangeNoteObservers.

The cause is plain naming drift. The locals also carry long names such as noteIsNotifyInFutureNotificationsActiveNotifications and noteCheckboxesIsEmptyGone. These spell out the expression instead of the meaning, which makes the apply block tedious to check against the compute block. I want short names for what each value is: notifyIcon, notifyTint, importanceTint, labelsVisibility, checkboxesVisibility, checkedItemsVisibility and noteTitleVisibility. The view fields become bodyText and contentBottom. The observable and its handler become noteCheckedItems and onChangeNoteCheckedItems. setNote's parameter becomes lowercase note, which matches the abstract declaration in the base class.

I could leave the view fields alone and only fix the locals, since that touches one file. But the misleading names that matter most are the public view fields, because callers reach them through the binding. A partial fix would leave the worst confusion in place. So the fields in the abstract base class and its constructor parameters get renamed too. I am deliberately keeping every flag mask, every branch, every registration slot and every ternary exactly as it is. The only edits are renames, plus the comment that mentions tagsContainer and the two javadoc phrases in the base class. That keeps this reviewable as a pure rename.

Several things could slip. The dirty-flag bits set inside the compute sections must be untouched: 0x40 versus 0x20 on the checked-items branch, and 0x80 on the labels branch. Otherwise the rename would quietly change invalidation. onFieldChange falls through to the checked-items handler for slot 0. Only the cast variable and the handler name change there, and the handler still returns false for any fieldId other than 0. Two views keep names I am not touching. labelsContainer follows the checkboxes' emptiness and reminderText follows checkedItems. Whether that wiring is right still needs a separate look, so I won't fold it into this change.

Beyond the base class, anything that reads binding.tagsContainer or binding.dateText has to follow. Those references in adapters or fragments still need a look. The layout's view ids are probably where these field names come from, so the ids likely need renaming in step or the fields and layout will disagree. The base class javadoc says "the shown subclass" and "the shown implementation". I'll point those at NoteItemBindingImpl by name so they stay meaningful.

A test should pin the observable behaviour so the rename provably changes nothing. Binding a note with empty or null labels must hide contentBottom, and a non-empty list must show it. note.text must land in bodyText with its font size and visibility. A checkedItems value of 0 must hide reminderText and a nonzero value must show it. Updating the checkedItems observable after binding, without a new note, must still update reminderText on the next executeBindings pass. That confirms the slot-0 registration survived the rename.